In RequestForMoreFoodActivity, some local variable and parameter names are vague: `ins` for the object sent to the server, and `str` in the trailing-zero helper. Rename them to say what they hold, so the submission code and helper read clearly. Behavior must stay the same.

In the click handler, the encrypted client payload is put on a CommonInput named `ins` through set_Clients3a2, and that object is then passed to submitData. The name `ins` says nothing about what the object carries. I'll call it `clientData`, since it wraps the encrypted client data being submitted. Likewise, removeTrailingZero takes a parameter called `str`. It strips a ".0" ending from numeric text, so `num` describes it better. It checks for null, tests endsWith(".0"), and trims the last two characters. All of that stays the same.

These are pure renames of a local and a parameter. Both are scoped to their own blocks, so no callers or other files need to change. Callers of removeTrailingZero pass the argument by position, so they are unaffected. The method name stays as it is because other code may call it. There is no new behavior to test. A check that "5.0" becomes "5", "5.5" is unchanged, and null returns null should still pass.